MoveContentPreference, the settings preference with source and destination spinners and a move-content button, still looks up its views through the old purple id holder. It also relies on two references whose names say nothing: h.c as the base of its companion object, and com.google.common.base.m.a for the check that it runs inside a PurpleBaseActivity. The other UI classes are moving their view ids to the shared carusmusic resources package. This preference should match them and use the usual logging base and Guava precondition names, so that it reads clearly and behaves the same.

Today MoveContentPreference looks up three views through IdResources: spinner_source, spinner_destination and btn_move_content. It uses the same two spinner ids again in onItemSelected, in a `when (parent.id)` that calls updateButtonState for either spinner. Its injection step calls com.google.common.base.m.a with the condition `activity is PurpleBaseActivity` and the message "Cannot use outside of PurpleBaseActivity", then casts and injects. Its companion object, which holds KEY_SUPER_STATE, KEY_SOURCE and KEY_DEST, extends h.c. What h.c and m.a really are is unclear from their names. Given how they are used, they are probably a logging base and a state precondition.

The same migration is under way in other classes. KioskSpinnerAdapter, AppMenuSearchView and a grid-based screen switch from IdResources to ViewIds in de.veltelio.carusmusic.resources. TrackingPreference already moves from m.a to Preconditions.checkState with the same message. KioskSpinnerAdapter's companion moves to mu.KLogging. So I am bringing this preference in line with those classes. I will not pick a third naming scheme or keep a local alias to the old holder.

Here the mapping is one-to-one. Every IdResources reference becomes ViewIds with the same field name, and the import changes to match. The `when` branch keeps both spinner ids so that either spinner still refreshes the button. The companion extends KLogging in place of h.c, and the import changes from h.c to mu.KLogging. The precondition becomes com.google.common.base.Preconditions.checkState with the same condition and message. LayoutResources, PurpleBaseActivity and RAttr keep their current imports, because only the id holder moves in this step.

The id values need care. The `when` in onItemSelected matches on parent.id, so ViewIds.spinner_source and ViewIds.spinner_destination must be the same ids the inflated layout gives those spinners. If they are not, the spinners would silently stop updating the button, which starts disabled. They do not need to be compile-time constants to be usable as `when` branches. The companion must still work with whatever logger calls the class makes, so I need to check those calls against KLogging's logger. Preconditions.checkState throws IllegalStateException; it is worth confirming that m.a behaved the same way before relying on it.

A test should inflate the preference inside a PurpleBaseActivity and check three things. The source and destination spinners and the move button must be found. The button must start disabled. Changing either spinner's selection must re-run the button-state logic. A second test should inflate it under some other activity and expect the "Cannot use outside of PurpleBaseActivity" failure from the injection step.